The slow-download cancellation test only checks that cancelling queues a service and never runs that service. It also releases the slow download from inside a polling loop. The test should run the queued work, then let the download finish, then confirm the item is CANCELLED and its file is gone.

Today the test calls cancelDownload on the slow URL and waits until peekNextStartedService returns something. It then polls a lambda that counts down slowRelease on every pass and checks for CacheStatus.CANCELLED. Under Robolectric a started service is only recorded, not executed. So the service that cancelDownload starts never does its work, and the test does not cover it. Doing the latch release inside the poll also hides the real order: first cancel, then the queued service, then the blocked download finishing.

I want to take the started service with getNextStartedService and run it through the test's start helper, which I still need to confirm drives the service through its lifecycle. Only then do I count down slowRelease once, wait for CANCELLED, and assert the cached file does not exist. Running the service also runs its onCreate and startForeground. The cache services build their foreground notification the same way, so that shared code gets exercised too.